The signature dialog in the KYC images step wires its Save and Clear buttons through generic listener classes that pick behaviour from bare integer codes such as 3. This makes it hard to tell which action runs. The Save wiring should state its intent by name, so that the flow is easier to follow and maintain.

At present, KycImageClickListener builds the signature dialog and attaches two listeners. Save gets ActionClickListener with code 3 plus the signature pad, the dialog and the fragment. Clear gets ClickHandler with code 22 and only the pad. Both listener classes switch on a plain integer, so a reader has to open the dispatcher to learn that 3 means saving the re-KYC signature. The listener classes are being reorganised elsewhere into QrActionCases and ClickHandlerCases, so I point the imports at those. For Save I use the named constant QrActionCases.RE_KYC_SIGNATURE rather than carrying over the literal 3. I keep 22 for Clear, because I am not sure a named constant exists for it yet.

The argument lists stay the same. Save still needs the dialog and fragment, probably so it can dismiss the dialog and hand the signature back. Clear needs only the pad. I still need to confirm that RE_KYC_SIGNATURE maps to the same branch that code 3 reached before, and that ClickHandlerCases treats 22 as "clear the pad". A test should press Save and check that the signature is saved and the dialog dismissed. It should also press Clear and check that the pad is empty while the dialog stays open.